On the league invitations list, every row offers Accept, Decline and Join at once, whatever kind of row it is. A private invitation should be answered with Accept or Decline only. A public league should be joined with Join only. Showing all three invites wrong actions, such as "accepting" a public league that has no invitation to answer. Each row should show only the buttons that fit its league.

LeaguesItemBinding's executeBindings reads the row's logo, name, inviter name and member count from the leagues model. Under one dirty-flag check it sets the shared click listener on the row and on the three buttons. It never touches the visibility of btnAcceptRequest, btnDeclineRequest or btnJoinInvitation, so all three keep whatever the layout gives them, which is probably visible. The model already reports isPublicLeague(), so the row has what it needs to choose. I read that flag next to the other fields when leagues is present, defaulting to false. In the same block that sets the texts, I show accept and decline for a private league and hide join, and do the reverse for a public one. I set both states every time rather than only hiding, because recycled views have to be reset when a public row's view is reused for a private one. Defaulting to false means a null model shows accept and decline. I keep the shared listener as it is, since the list screen still tells the buttons apart by id. I also update the class comment.

A test should open the invitations list and check which of the three buttons are shown in each row. "Office Pool" should offer exactly accept and decline, and "Open Soccer League" should offer only join. Joining the public league should send POST /api/v1/league/join with its code and no PUT /api/v1/league/invite.